The industry tree bean repeats the same id, parent id, name and child-list fields, with identical getters and setters, at each of its three levels. The area bean repeats the same block again. Any fix or addition to these fields has to be made in several places, and the copies can drift apart. I want the industry bean rebuilt on a shared base, as the area bean is, so the field handling exists once. The JSON it parses and the accessors that callers use must stay the same.

Today IndustryListBean declares id, categoryname and a List<ChildBeanX> child, each with its own accessors. ChildBeanX declares id, parentid, categoryname and a List<ChildBean>. The leaf ChildBean declares id, parentid and categoryname. These are the same fields as in AreaBean. Besides the top level having no parentid and the leaf having no child list, the only difference between the levels is the element type of the child list. I am moving AreaBean onto a generic CategoryNode<C> that holds id, parentid, categoryname and List<C> child with the usual getters and setters. That makes it natural to do the same here, so both trees share one definition.

The generic type parameter captures the one real difference between levels, so I prefer it to a plain superclass with a raw or wildcard list. Callers keep typed getChild() results: List<ChildBeanX> at the top and List<ChildBean> in the middle. The nested class names stay where they are, so existing references still compile and the JSON mapping by field name is unchanged. Because the inherited fields keep the names id, parentid, categoryname and child, a reflection-based parser should still fill them through the superclass. It would be worth confirming that the JSON library in use walks inherited fields.

Two small shape changes follow, and I accept both. The top level gains a parentid it did not have before. It stays null unless the data carries one. The leaf becomes CategoryNode<Object>, so it gains a child list that is null for real leaves. Callers probably never touch either. A test should parse a sample of the industry data and check the ids, names and child lists at all three levels. It should also check that a leaf's getChild() is null.